Moving pages out of a note from the thumbnail preview creates the new note containing the selected pages, but the pages also stay in the note they came from, so the move behaves like a copy. When a user moves selected pages out, the source note should lose them, and the remaining pages should be renumbered just as they are after a normal page delete. This needs to work when several pages are selected, including pages that are not the last one.

Today the thumbnail toolbar's move-out handler builds a MoveOutDlg from the current thumbnail view's selected entities and passes null as the listener. Nothing reacts when the move finishes, so the source note keeps every page. EditorView.removePage does have a removal path, but it calls editor.removePage(pageNumber, null) and then setPageCount directly. That skips the presenter, so I don't trust it to persist the deletion or keep the thumbnails and outline consistent. Routing it through getPresenter().deletePage(editor.getCurrentPageNumber(), pageNumber) seems to be the right way to make a page delete real.

For the portal, I'll give MoveOutDlg a MoveOutListener whose onFinish sends a NotePageDeleteMsg for each moved page. Reusing the existing page-delete message means the move-out path removes pages the same way the thumbnails' own delete does, instead of calling DAO code by hand. The main edge case is numbering. Deleting page 2 first would shift page 3 down, so a later delete of "3" would hit the wrong page or nothing. I'll collect the page numbers up front, sort them with Collections.reverseOrder() and delete the highest first. onFinish may not run on the UI thread, so the sends go through ThreadUtils.runOnMainThread. onStart needs no work. I still need to check that whatever handles NotePageDeleteMsg for the note ends up in removePage, and that the number it receives is the page number the listener sends.

The existing move-out test only moved one page and never looked at the source. I'll add a second page, select both page 2 and page 3, and rename the new note "pages 2 and 3". The test should then assert that the new note has that title, that it holds 2 pages, and that the original note is left with 1.